The batch image upload helper only accepts a mutable list of pictures. Callers that hold a read-only list, such as one built with listOf or returned from a mapping, must copy it to a mutable list before uploading. The upload should accept any list of pictures.

Today `batchUpload` and the private `awaitAllUpload` in `UploadImageHelper` both take `MutableList<PicFileBean>`. In Kotlin a plain `List` cannot be passed where a `MutableList` is expected, so callers holding read-only lists have to call `toMutableList()` first. That copy is only needed if the helper changes the list. From the signatures, the helper seems to only read the pictures and upload them on `Dispatchers.IO` inside `withContext`. I still need to check the body of `awaitAllUpload` for any add, remove or sort on the list. If there is one, it should work on a local copy instead.

The fix is to widen both parameters to `List<PicFileBean>`. `MutableList` is a subtype of `List`, so existing callers still compile. `imageType` keeps its default of an empty string. `listener` stays nullable. Callers that copied lists just to satisfy the old type can drop those copies. A test should pass an immutable `listOf(...)` and check that every picture is uploaded and the listener is called.